When checking whether a VIP address or name is already in use, the check crashes with a null pointer error if the node being configured has no VIP entry yet. For such a node, a matching address should count as used by another node, so configuration can go on.

Inside CAData, the loop compares each existing vipAddress against the requested ipAddress, by address string or by VIP name. On a match it looks up the node's own entry via getVIPAddress(node), traces it, and marks the address used when the node's address differs. The comment assumes the node already has an entry at that point. That assumption fails for a node being set up for the first time: getVIPAddress returns null, and the trace call dereferences it and throws before the comparison, which also dereferences it, is reached.

I could skip the check for such nodes, but that is wrong. A node with no entry owns no address, so any match must belong to another node, and bUsed should be true. I'll make the trace print null and treat a null vipaddr as a conflict in the condition. The comment should state this reasoning. A test should cover a node with no entry whose requested address or name matches an existing VIP: it should report the address as used and not crash. It should also check that a node matching its own address is still not flagged.